The user model in com.work.app.model exposes bonuses and bet currency through function-style getters, and this one file even calls the bonus getter with the user passed as an argument. Callers should read these values uniformly in property style, so the API reads like plain Kotlin and every call site is written the same way.

Right now selectBonus in OrdinarUiStateHolder resolves the chosen bonus by calling getAllBonuses(userObj) and finding the entry whose id matches the incoming bonus. Other places call the same thing as user.getAllBonuses(), so there are two spellings for one lookup. The model code also has getBetCurrency() as a getter with no arguments. I plan to turn these into extension properties, allBonuses and betCurrency, instead of keeping the functions and adding thin wrappers, because wrappers would just add a third spelling. Once the function is gone, every caller has to switch, including BalanceStateCreator, OrdinarUiStateHelper, getBonusBalance and the UI balance formatters.

selectBonus should behave the same: a null user or a null bonus still gives a null selectedBonus, and only the id is matched. BalanceStateCreator runs isNullOrEmpty on the list, so I should check whether allBonuses can be null or whether that call is just defensive. A test should check that selectBonus returns the user's own Bonus instance for a matching id, and null when either input is null or no id matches.